Cleaning up the Dojo library working folder can hang forever. If a file or folder inside it cannot be deleted, for example because of permissions or an immutable flag, the directory-deletion helpers keep revisiting the same folder and never return. Startup or library setup then stalls.

Deletion should do what it can: remove everything removable, leave what it cannot, and finish. Both deletion helpers have this problem and both need it fixed.

Separately, when installing the Dojo resource fails in the library location constructor, the error is only printed to the console. It should go to the plugin's log.

The deleteRecursively helper does a post-order walk without recursion. It keeps a Stack of directories and peeks at the top one. Any subdirectory it finds is pushed, and anything else takes the delete path. Only on a pass that finds no subdirectories does it pop the directory and call dir.delete(). The return value of that delete is ignored. Suppose a child directory cannot be removed because it still holds an undeletable file, or the folder itself is not writable. The child gets popped, but it still exists on disk. When its parent is examined again, file2.isDirectory() is still true, so the child is pushed again, processed again, popped again, and so on without end. The deleteDirectoryContents helper in DojoLibraryLocation has the same shape and the same loop.

I plan to add a visited Set to each helper and record every directory once it has been popped and deleted, whether or not the delete worked. The check that pushes a subdirectory then also requires that it is not in the set. Each directory is handled at most once, and the walk ends. Checking the return value of delete alone would not be enough, because the parent would still list the child and push it. Failing hard on the first undeletable entry would give up on siblings that could still be removed. File equality is path-based, and both helpers build child paths the same way, from the absolute path plus separator plus name. Set lookups should therefore match. A parent whose child stays behind will itself fail to delete, get marked, and leave the stack, so the loop still drains.

In the constructor, I plan to replace printStackTrace with a Status error in the DojoPlugin log, passing along the exception. Construction still succeeds and workingLibPath stays set. I will also reword the neighbouring comments.

The test needs a tree with one undeletable file in one folder and an ordinary file in a sibling folder. To cover running as root, it uses chattr +i on the file, and it makes the parent folder non-writable for its owner. It should assert that deleteRecursively returns, that the sibling file is gone, and that deleteDirectoryContents also returns while the locked file remains. A timeout guards against the hang, and a finally block restores permissions and cleans up.